The start runner and the sign-in helper each carry their own steps for putting off the security overlay ("Plus tard") and waiting for the hub to finish reloading. The two copies differ: the runner does not wait for the overlay to disappear. Both should share one consistent way of doing it.

Today the runner taps the "Plus tard" text on the SommaireActivity and then waits only until the ProgressDialogFragment tagged ProgressDialogFragment.TAG is gone. Separately, summaryAfter builds its own lookup of the skip text, touches it, and waits until both the overlay text is no longer shown and the loader is gone. So there are two copies of the same step, and the runner's copy does not wait for the overlay to vanish. If the loader is not up yet when the check first runs, the runner may move on while the overlay is still showing.

I'll pull this into one shared function next to summaryAfter. It touches the shown skip text, or fails with an AssertionError that lists the screen's texts when no overlay is present. Then it waits until both the overlay and the loader are gone. summaryAfter keeps its 2-second window for the overlay to appear and calls the shared function only if the overlay shows. The runner then calls it directly, so its ProgressDialogFragment import is no longer needed.